The bitmap passthrough decoder doesn't compile against Glide: it imports `common.ImageUtils`, `load.Options` and `resource.Resource`, which aren't Glide's packages. Its inner resource also overrides `release()`, which doesn't match Glide's `Resource` contract. It should build and plug into Glide's decoding pipeline directly.

Right now `BitmapPassthroughDecoder` is written against a set of lookalike types. It pulls `Options` from `load`, `Resource` from `resource`, and the byte-size helper from `common.ImageUtils`. Its wrapper resource reports size through `ImageUtils.getBitmapByteSize` and overrides `release()`. `ResourceDecoder` already comes from `com.bumptech.glide.load`, so the class mixes two worlds. The sibling `BitmapTransformation` and `BitmapDrawableDecoder` are being moved onto Glide's real types in the same sweep. I'm switching to `com.bumptech.glide.load.Options`, `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.util.Util.getBitmapByteSize`.

The override has to become `recycle()`, because that is the method Glide's `Resource` declares. Keeping `release()` would fail the `@Override` check. The body stays a no-op, since the caller still owns the bitmap and the decoder must not return it to any pool. A test should confirm that calling `recycle()` leaves the bitmap unrecycled. It should also confirm `getSize()` equals Glide's computed byte size for the bitmap.